MyObserver is being changed so it is no longer a class that callers construct and extend, but a type they implement. PerfectInformationPresenter still subscribes with anonymous objects that call a MyObserver constructor in all five calls: loadFileStream, loadIdTypeConfig, loadImageAuthConfig, loadImageAuthInfo and submitImageCertification. Once MyObserver changes, this presenter stops compiling. The presenter needs to build against the new MyObserver. Every request must behave as it does today: the same scheduler settings, the same SubscriptionManager bookkeeping and the same callbacks to the view.

Each load and submit method in this presenter gets an Observable from mModel and composes it with RxHelper.applySchedulers. loadIdTypeConfig passes false there and the other methods pass true. The method then subscribes with an anonymous object declared as MyObserver<BaseResponseBean<…>>() with constructor parentheses. Those parentheses call a superclass constructor. They are legal only while MyObserver is a class. With MyObserver becoming an interface, every one of these object expressions is a compile error: Kotlin rejects a constructor call on an interface supertype. This is the whole reason the presenter has to change.

The fix is to drop the parentheses so each anonymous object implements MyObserver rather than extending it. I considered keeping a small abstract adapter class that implements the interface, so call sites like these could stay as they are. But that keeps the class hierarchy the refactor is meant to remove, and it adds a second name callers would have to choose between. Editing the call sites directly is more honest, and it is a purely mechanical change. The scheduler flags, the type arguments (including the star projection in submitImageCertification) and the bodies of the overrides stay the same.

The edge case I care about is onSubscribe. Each override calls SubscriptionManager.add(this, d), and the comment in loadFileStream relies on this being the observer itself, so that onComplete removes the same entry. Inside an anonymous object that implements an interface, this still refers to that object, so the key does not change. What I still need to check is which members the old MyObserver class implemented for its subclasses. If it supplied bodies for onNext, onError or onComplete, for example the removal from SubscriptionManager, the interface has to carry those as default methods. Otherwise every anonymous object here, and at other call sites in the project, would have to implement them or would lose that behaviour. Every other place that extends MyObserver with parentheses needs the same edit.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that after a request completes, its SubscriptionManager entry is added and then removed under the same observer key. It should also confirm that loadIdTypeConfig still subscribes with applySchedulers(mView, false) and the rest with true.